The OkHttp-based URL loader in the image-progress package cannot compile against Glide. It imports types from short package names such as `stream`, `network` and `load`, which do not resolve to any Glide or OkHttp integration classes, and its model type is an unclear `StreamUrl`. Because of this, the progress module cannot install the loader, and network image loads never pass through the OkHttp client that reports download progress. The loader should build against the real Glide API and handle Glide's own URL model, so that progress reporting works.

Today `OkHttpUrlLoader` implements `ModelLoader<StreamUrl, InputStream>`. Its nested `OkHttpUrlLoaderFactory` implements `ModelLoaderFactory<StreamUrl, InputStream>`. It imports `ModelLoaderFactory`, `StreamUrl`, `OkHttpStreamFetcher` and `Options` from packages whose names are unclear and do not match Glide's. `ModelLoader` and `MultiModelLoaderFactory` already come from `com.bumptech.glide.load.model`, so the file mixes real and unresolved types. The module that registers the factory calls `registry.y(StreamUrl.class, ...)`, which is not a Glide registry method either.

I could keep a local URL model type, but that would not help. Glide's default HTTP loading is keyed on `GlideUrl`, and `registry.replace` only overrides the built-in loader if the model class matches exactly. The Glide OkHttp3 integration's `OkHttpStreamFetcher` also takes a `Call.Factory` and a `GlideUrl`. So I switch the imports to `com.bumptech.glide.load.model.GlideUrl`, `ModelLoaderFactory`, `com.bumptech.glide.load.Options` and `com.bumptech.glide.integration.okhttp3.OkHttpStreamFetcher`. Then I change every generic and parameter to `GlideUrl`: the class declaration, the factory, `build`, `buildLoadData` and `handles`. The method bodies stay as they are: `handles` still returns true, and `buildLoadData` still wraps the model in a fetcher built from `callFactory`.

The progress module has to change with this, moving to `GlideUrl` and `registry.replace`, and its annotation imports need to point at androidx and Glide. The build probably needs a look to confirm the okhttp3 integration artifact is a dependency. A test should check that loading a plain URL string goes through the client passed to the factory, so the progress interceptor sees the response body.